The activity that lists a user's rental or sale properties looks up its layout, view IDs, colour, divider drawable and toolbar titles through several separate wrapper classes in the gh package (LayoutRes2, IdRes2, ColorIds, DrawableRes2, StringRes2). Other screens reference the same kinds of resources through the app's generated R class. Those wrappers add an indirection that hides where a resource comes from, and it is unclear whether they stay in sync with the real resources. This screen should reference its resources directly through com.solnevel.lottery.R, as other screens are being moved to, while looking and behaving exactly as it does now.

Right now ActivityUserProperty pulls every resource through gh wrapper classes. setContentView uses LayoutRes2.activity_user_property. findViewById uses IdRes2 for the toolbar, the refresh layout, the state view and the list, and initStateView looks up IdRes2.state_view a second time. The refresh indicator colour comes from ColorIds.refresh_indicator, the divider from DrawableRes2.divider, and the toolbar title from StringRes2.rentals or StringRes2.sales depending on whether propertyType equals "USER_PROPERTY_RENTAL". Nothing is broken in behaviour. The problem is the indirection itself. Screens like JoinedGroupsFragment, BaseOrderDetailActivity and RemittanceOrderListActivity are moving off their own wrapper classes (res.* there, gh.* here) onto com.solnevel.lottery.R, and this activity should match them.

The fix is a one-for-one swap of each wrapper reference for its R counterpart: R.layout, R.id, R.color, R.drawable and R.string, keeping the same resource names. I'm not putting another helper or constant class in their place. That would only recreate the indirection under a new name. I'll import com.solnevel.lottery.R and drop the five gh wrapper imports. gh.DividerDecoration is a real class rather than a resource holder, so its import stays.

The key thing to confirm is that each name resolves to the same resource in R that the wrapper pointed at. That covers the layout activity_user_property, the ids toolbar_activity_user_property, refresh_view_activity_user_property, state_view and activity_user_property_list, plus refresh_indicator, divider, rentals and sales. If a wrapper ever aliased a differently named resource, a straight rename would quietly pick up the wrong one. It would also fail to compile if the name is missing from R. I probably also need to check whether anything else still uses the gh wrapper classes before they can be removed. Other files in this migration remove res.* wrappers, and whether those relate to the gh ones needs a look.

This is a mechanical change, so compiling is the main check. A missing R entry fails the build immediately. Beyond that, a UI or instrumentation test should open the activity with propertyType set to "USER_PROPERTY_RENTAL" and confirm the toolbar shows the rentals string. It should do the same with any other value and confirm the sales string. The test should also check that the state view, the refresh layout and the list inflate and that pull-to-refresh still fires, so any ID mix-up shows up as a null view or a crash rather than slipping through.